The capture file server has several gaps in how it handles files and connections. A request whose file name walks out of the upload or download folder, such as one starting with "../", is still acted on. An upload that stops partway leaves the received file open in the server process. A client refused by the IP list is left on a socket that is never closed. Setting `ipLstFil` to an empty value locks everyone out. Each of these should end cleanly, so that files stay in their folders, nothing is left open, and an empty IP list means no filtering.

Today `DataModel` builds the target file by joining `Path` and the trimmed `FilNam`, and never checks where that lands. Both the download code (300003) and the upload code (300002) take the name as given. In `HiCapSynServer`, the accept loop drops a refused IP with a plain `continue` and leaves the socket open. The worker's read loop closes the socket on an IOException or a zero-length read, but not the file the model opened. And `setIpLstFil` creates `ipset` before it checks for an empty string. With no entries, the accept loop's `ipset != null && !ipset.contains(ip)` test then rejects every client.

My fixes go in those files. The model compares the canonical path with the canonical folder plus `File.separator` and throws if it falls outside. I prefer that to stripping "../" from names, because it also catches other forms and symlinks. The separator suffix stops a sibling folder that shares the prefix from passing. The worker calls `closeFile()` on both early-exit paths when `n > 0`, and also after its final send, where it now returns instead of breaking. The accept loop closes refused sockets and the ones it gives up on. `setIpLstFil` returns before it allocates the set.

This test class is where I pin the behaviour down. For names, I send one download of `../../../secret.txt` and one upload of `../escape.txt`, each with a large length. The connection should simply close, so `io.read` returns 0, and `dat/cap/escape.txt` must not appear. For the cut-off upload, I request `cut.txt`, expect `R00000`, send a block header that claims more bytes than follow, and hang up. To prove the handle is released, I scan `/proc/self/fd` for a descriptor whose canonical file is the target. That only works on Linux, which is acceptable for this suite. The close happens on the worker thread, so I poll up to 100 times at 50 ms before I assert.

For the refused IP, the old check ran a full `testUpload` and expected some exception. That depended on the client tester's timeout and mostly tested the tester. A raw socket whose first `read()` returns -1 states the real contract directly: the server closes at once.

For the allowed case, I loop over two settings: the listed IP file, and an empty `ipLstFil=`. Uploads must succeed under both. Each pass gets its own file name, taken from the setting's length, so the two runs don't collide in `RECV`. I call `testUpload()` directly so that a failure shows up, and I pass the setting as the assertion message. The missing-file case that follows stays as it is.